A long log "View" menu that uses the menu scroller works the first time it opens: scrolling with the mouse wheel reaches the last log entry. After the menu is closed and opened again, scrolling down no longer reaches the end of the list, so the last entries cannot be picked. Every time the menu opens it should behave like the first time: the full list is available and wheel scrolling reaches the last item. This matters because users open the log menu many times in one session, and entries at the bottom are often the newest ones.

When an IBISMenuScroller popup closes, popupMenuWillBecomeInvisible does nothing; its comment says the items stay as they are until the menu opens again. While the menu is open, the popup probably holds only the current page of items plus scroll controls, and the full list is kept in `items`. After it closes, the popup is left holding just that page. On the next open, the scroller probably rebuilds its view from what the popup holds, so it sees a truncated list and wheel scrolling stops before the real last item.

The simplest fix is to put the popup back in its full state when it closes: call `popup.removeAll()` and re-add everything in `items` with `items.forEach(popup::add)`. Each open then starts from the same full list as the first one. I could instead patch the open path to ignore what the popup holds. But restoring on close also means any other code that looks at the closed menu sees all its items, and the open logic stays as it is. I still need to confirm that the open handler reads from a fully populated popup and does not double-add the items.

The test belongs in WorkbenchStartTest, in the style of the other logged checks. On the EDT, I build a JMenu with 30 JMenuItems labelled "Log 0" through "Log 29" and call `IBISMenuScroller.setScrollerFor(logs, 10)`. Then I show the popup, hide it, show it again, and dispatch 30 unit-scroll MouseWheelEvents. Finally I print the text of the second-to-last component, since the last one is probably a scroll control. A separate test method asserts that the log contains "LOG MENU: ends with Log 29". Hiding the popup at the end keeps it from leaking into later steps.